The SaveStore accessor that picks which view is active (menu, game board, other screens) is named as if it held a maximum undo count. That name misleads anyone reading the scene-switching code and the tests. The accessor should be named for what it actually holds, the current view mode, everywhere it is used.

Today GameMIDlet chooses the active scene by switching on SaveStore.getMaxUndo(), where 0 means the menu scene. Sol4p sets it to 0 or 2 when it changes screens, and SceneScreen compares it with a local `mode` that it derives from the scene type. Nothing about undo is involved: the value is a view selector. The tests reflect this, since they wait on getMaxUndo() == 0 for "in a menu", == 1 for "in the game" and == 4 on exit. The name hides that meaning.

I am renaming the getter and setter to getViewMode/setViewMode and renaming SceneScreen's `mode`/`modeChanged` to match. Behaviour stays the same, only the names change. Every caller has to follow: GameMIDlet, Sol4p, SceneScreen, the Emulator helpers and all the test classes, including this menu test's waits for 0 and 4. Other callers probably exist and still need a look. The existing tests already cover the values, so passing them is the check.